The catalog loader no longer lines up with the entry data model. The model now names the city's region line `subtitle`, the capital flag `capital`, a photo's address `url`, and the info field for how a place is entered `entryMode`, but the loader still passes the old names. The loader needs to fill these fields again so the app builds and cards show the right data.

Right now `CatalogLoader` builds city entries with `regionName = name` and `isCapital = cityId in capitals`. It builds each `EntryPhotoInfo` with `imageUrl`, and it fills the info object's `entry` from `details.parseText("entry")`. The model classes use different parameter names now. Cards probably also read `e.subtitle` straight off the entry, since `PlaceCard` now takes the `Entry` itself instead of a hand-built `Place`. So these call sites use named arguments that no longer exist and have to follow the model. I am keeping the change to renaming the named arguments only. I am not adding aliases or default shims on the model, because two names for the same field would just spread the confusion further. The JSON keys stay as they are: "url" for photos and "entry" in details. Only the Kotlin side moves, so existing catalog files keep loading.

The values do not change. A city's subtitle is still its region's name. The capital flag is still membership in `capitals`. Coordinates are still optional, with index 0 as latitude and index 1 as longitude. Other callers of these constructors or properties still need a check for the old names. A loader test should check that a city under a region gets that region's name as `subtitle`, that a capital has `capital` set, that a photo's "url" ends up in `url`, and that the detail "entry" text ends up in `entryMode`.